The animation list has two faults. It crashes when the stored list of animation files comes back null. It also leaves a deleted animation showing half its download progress. After a delete, an item should look fully not downloaded, and a missing file list should mean nothing has been downloaded.

The loop that matches each resource's hash against stored file records iterates `afl` directly, so a null list throws before any entry can be marked. When nothing has been recorded, I want that case to behave exactly like an empty list. Every entry then stays not downloaded and no repository path update fires. Iterating an empty `ArrayList<AnimationFile>` when `afl` is null keeps the loop body unchanged. An early return could skip whatever follows the loop, so I avoid it. Blank-hash handling and the "later match wins" behaviour stay as they are.

In the delete path, `setDownloadFinished(false)` is followed by `setDownloadProgress(50)`. That leaves a removed item displaying a partial progress value. Setting it to 0 matches the cleared flag. The file and repository deletions stay as they are, both using the same real path. Tests should cover two things: a null file list leaves entries not downloaded without throwing, and deletion leaves progress at 0.